When framebuffer passes are chained, asking the ring for the previous texture gives the wrong answer in two cases. Right after a reset, the first pass gets the texture of the last ring slot instead of "nothing drawn yet". A final pass that draws to the screen, without moving to a new framebuffer first, gets the texture from two passes back rather than the one just drawn. Both cases should return the correct texture, or 0 when nothing has been drawn.

Right now getPreviousTextureId always returns textureIds[(current - 1 + count) % count]. That only works in the middle of a chain, just after bindNext has moved forward. After reset, current is count - 1, and the first bindNext sets it to 0. The getter then wraps around to the last slot, which holds stale content from an earlier frame or was never drawn. The other case is a final pass that renders to the screen. It does not call bindNext, so current is already the framebuffer that was just drawn. The getter still goes back one slot, which skips the most recent output.

Computing the index from current alone cannot tell these cases apart. So I plan to record the slot that was current before each bindNext, with -1 after reset or after a first bind, and to set a flag whenever bindNext moves. The first query after a move returns that recorded slot. A query with no move since then returns current, or 0 if hasBind is false. The query clears the flag, so the query is not idempotent, and I document that. reset has to clear both new fields. Tests should cover four things: the first bindNext after reset returning 0, normal stepping, the query with no move, and a reset in the middle of a chain. I also need to check the callers of this getter for any that query twice after one bindNext.